The string utility class mixes plain text helpers with text that depends on the app's own model: tunings, tempo ranges, the tool catalog, and translated section names. Those app-bound texts should live apart so the plain string helpers stay free of app dependencies. Callers should keep showing exactly the same messages.

Right now TuningFavoriteActivity calls StringUtils.getSongInfoText(this, selectedTuning) after it switches the active tuning. It shows the result through DialogUtil as an Info message, and only when the selected tuning differs from the current one. The same call appears in ChordChooser, TuningFavoritesSelector and FretboardGripMenu. Other callers use StringUtils.getRangeLabel, getScreenTitleResId and translate. All of these reach into app classes like App, ChordFormatter and ToolCatalog, so I'm moving them into their own class in the unnamed package and leaving StringUtils with the generic helpers, such as getStringResIdByName, which the moved code still uses.

In this activity, only the import and the one call site change. The condition and the dialog arguments stay exactly as they are. I'm keeping each method signature the same so every caller just switches its class name. I still need to check that nothing else refers to the old StringUtils methods, or removing them will break the build. A test should confirm that the info text is the tuning_set_info string built from ChordFormatter.describe(tuning), and that no dialog appears when the chosen tuning equals the current one.